The dialog controllers no longer line up with the base dialog class and navigation library they build on. The hooks they override for the layout and for wiring views, and the call that finds the controller that opened the dialog, have been renamed there. So this alert dialog, and its siblings, either fail to build or risk never being called. Every dialog should use the current hook names again. Layout, view setup, button callbacks and back-button handling should keep working exactly as they do today.

Today this alert dialog returns its layout from getLayoutId and binds the title, body and buttons in setupViews. The class comment says the args keys must match between Builder and setupViews. onClick and handleBack find the listener through getTarget. The base dialog class now expects getLayoutRes and onContentCreated, and exposes the opener as getTargetController. The @Override annotations mean the old names stop compiling. Without them, the hooks would silently never run and the dialog would come up empty. So I rename the overrides and the target lookups, and update the class comment to name onContentCreated.

I could add bridging methods under the old names in the base class, but that leaves two names for one hook and invites new code to use the stale ones. Renaming at every call site is a plain mechanical edit. The behaviour has to stay the same. A target that does not implement OnClickListener still gets no button events. Back is still intercepted only when "cancelable" is false and "allowBackButton" is true. In that case it reports BUTTON_NEUTRAL with the "extras" bundle and returns true even when nobody listens.

The same renames have to reach the other dialog controllers. Some of them also need the backstack entry and parent types moved off unclear single-letter names, such as j and e, onto the readable ones. I should search for any remaining override or call of the old names. A test should check three things: the alert dialog inflates its layout and fills its views; the positive button reaches a target controller implementing OnClickListener with the original extras; and back on a non-cancelable dialog with back allowed returns true and reports BUTTON_NEUTRAL.